The teacher-side test for an objective homework's detail screen is unreliable. It opens a student's answer review and then waits a fixed amount of time before reading the judgement options. The review only shows its topics after the class's answer statistics arrive, so the test can fail or pass depending on timing. There is also no check that tapping a student who has not done the homework leaves the teacher on the same screen.

Right now the review test builds DoHomeWorkActivity, runs the main looper forward a fixed two seconds through the shadowIdle helper, and then reads the ViewPager's adapter and current fragment. The fragment only exists once the class's answer statistics have come back. That makes the two seconds a guess: if the stub response is slower, the adapter or fragment is null and the test breaks. A longer sleep only moves the guess. So I wait on the real condition instead, using waitFor until the pager has a DoHomeworkFragmentViewPagerAdapter whose getCurrentFragment() is non-null. The pager reference is final, though being effectively final would already let the lambda capture it. With that in place shadowIdle has no callers, and I delete it. I should still confirm that waitFor in TeacherTestBase drives the looper and has a timeout, so a real failure shows up as a failure and not as a hang.

The new case opens TeacherCheckTaskDetailActivity from detailIntentOfRow(4) and waits for the student list to hold two rows. It drains any started-activity intents queued while getting there, because they would otherwise look like the tap's result. It then taps the first row's item_view and expects nextScreen to return null. The row at position 0 is probably the student without a submission, and I need to check that against the stub data. The drain matters most: without it, the assertion could catch an earlier intent and pass or fail for the wrong reason.